Several presenter actions, a deferred callback and the onboarding sync retry listener keep plain values (strings, integers, booleans, entries) in task completion sources, even though nothing ever waits on them as tasks. The retry listener even sets a new count on every retry, and completion sources are meant to be completed once, not overwritten. This makes the code misleading and fragile. These holders should become simple mutable value cells that can be read, set and overwritten freely. What each view shows, and when, should not change, so the retry count can keep rising across retries.

Today DailyCoachingViewAction keeps four TaskCompletionSource fields: textSource, subtitleSource, positionSource and controlsSource. applyToView reads each with getResult() and casts it to String, Integer or Boolean before calling showCoaching and setControls. PresenterAction, DeferredTask and DravoVioSyncRetry use the same type in the same way. No caller in these classes takes a task from these sources or chains on one. They only read and write the stored value. DravoVioSyncRetry shows the problem most clearly: onRetry calls setResult(getResult() + 1) every time a retry happens. A completion source is built to complete once, so storing a value again and again goes against what the type is for, and I expect it may refuse the second write. Whatever it does, the intent is plainly a mutable cell.

I could keep TaskCompletionSource and add a trySetResult-style guard, or wrap the values in real Tasks. Neither matches the usage. The first keeps the misleading type. The second adds async machinery that nobody awaits. A small ValueHolder with get() and set() says exactly what these fields are, and the call sites change in a mechanical way: getResult becomes get, and setResult becomes set. The casts stay as they are, so the types each consumer expects do not change. In DeferredTask, task2.getResult() is a real Task and stays as it is. Only the holder-typed locals move over.

The edge cases sit around null and "not yet set". In PresenterAction, hasResult() becomes a get() != null check. This matches as long as nobody deliberately stores null. If something did store null, the old code would have passed it on and the new code skips the step. I still need to check that no producer sets null there. In DailyCoachingViewAction the comment already warns that unboxing controlsSource throws when the value is missing, and that stays true with get(). DravoVioSyncRetry still needs an Integer to be set before the first retry. Otherwise the cast and unboxing fail.

Every place that builds these holders and hands them to the constructors also has to switch types: the presenters that create the action objects and the onboarding code that builds the retry listener. Those places probably call new TaskCompletionSource() and setResult today. Tests should pin down three things. First, the retry counter rises by one on each onRetry across several calls without an exception. Second, DailyCoachingViewAction forwards the stored position and controls values to the view unchanged. Third, PresenterAction's power-ups step runs only when a value is present.